Rotating the phone, or anything else that recreates MainActivity, loses the user's place. The intro jumps back to its first page, or the page count goes wrong, and a login screen being filled in gets replaced. A recreated activity should keep showing the same screen and its entered text.

Today onCreate always picks a screen. It shows home if the manager is logged in, otherwise the first intro page. On recreation it does this even though the FragmentManager has already restored the fragment that was showing. That replaces the restored fragment, so a half-typed email in LoginFragment is lost. onPageTapped also counts pages with an introPage field, which resets to 0 on recreation. So I'll skip choosing a screen when savedInstanceState is non-null, and only set the menu container's visibility from isLoggedIn. onPageTapped will then read the current page from the "page" argument of the fragment in content_container rather than keep a separate count that could drift. I considered saving introPage in the instance state, but the fragment arguments already hold that value.

To test this, ScreenDriver has to recreate the activity. I'll keep the ActivityController as a field instead of a local in start(), and add a recreate() that swaps in the new activity. The test should advance to intro page 1 and recreate. It should then check that page 1 is still shown, and that the next tap reaches page 2. It should also type an email on the login screen, recreate, and check that LoginFragment and the text are both still there.